The HTTP endpoint tests check status codes, response bodies and the event log, but never whether the server releases the reference-counted request objects it hands to handlers. A leak there would go unnoticed until memory grows in production. The tests should prove that requests are released after a normal answered exchange on a kept-alive connection, and also when a handler keeps a request for later and the client then drops the connection before any response is sent.

Today `servesRequestsInTurnOnOneConnectionAndLogsThem` sends two requests over one connection through a `TestSupport.answer` handler that builds a body from the URI and the remote address. It then asserts on the response text and the logged events. `refusesBadRequestsAndReportsHandlerErrors` uses a raw `RequestHandler` that throws on `/throw` and otherwise returns false. Neither test looks at the lifecycle of the `FullHttpRequest` instances, so nothing stops the endpoint from leaking them.

For the answered path, I'll capture each request inside the answer lambda. The simplest way that leaves the lambda a single expression is to put `requests.add(request)` at the front of the body string. That adds a "true " prefix. The existing assertions only use `indexOf` on "/one from 127.0.0.1" and "/two from 10.1.1.1", and check that the response starts with the status line, so they still pass. After the exchange, both requests should report `refCnt()` of zero. Summing the two counts and comparing to zero is enough, because a reference count is never negative.

The harder case is a handler that returns true to say it owns the request and will answer later. If the client disconnects first, the endpoint still has to release the request. I'll have the handler in the second test return true only for `/hold`, storing the request in a list. Every other URI keeps returning false, so the earlier 400/500/413 checks behave as before. The held request must still be released by the endpoint, not by the handler, which never touches it again.

Timing is the main edge case. Handling runs on the event loop, so after writing `GET /hold` on a plain `Socket` I'll poll until the handler has captured the request, in 100 ms steps up to 50 times, before closing the socket. Closing triggers the server-side cleanup, which is also asynchronous, so I'll poll again until `refCnt()` reaches zero, with the same bound, before asserting. If the handler never sees the request, `held.get(0)` fails the test, and that is acceptable. The first test has no polling. It asserts only after the full response has been read, and I'm assuming release has finished by then.

No production code changes come with this. The point is to pin down current behaviour: releasing requests after normal handling, and releasing a held request when the channel closes. A test written this way fails if either release path is later dropped.